The renderer can queue its prepare step on the render thread more than once for a single readiness cycle. This happens when both the surface and the shared EGL context report ready, for example if the two callbacks race. Prepare should run exactly once per cycle, and it should still run again after either side is torn down and recreated.

Today runIfReady checks surfaceReady && sharedContextReady and queues a prepare Runnable via queueEvent whenever both are true. The method is not synchronized and nothing records that prepare was already queued. If both onEglCoreCreated callbacks land close together on different threads, each can see both flags true and queue prepare. A repeated readiness callback while both flags are already set would queue it again too. Prepare work, probably including GL resource creation, then runs twice.

I'll make runIfReady synchronized and add a volatile prepareQueued flag, set when the Runnable is queued and checked in the condition. It is a separate flag rather than a flag cleared after prepare runs, so it blocks duplicates even before the queued event executes. Each dispatchAlreadyPrepared teardown path must reset prepareQueued alongside clearing surfaceReady or sharedContextReady. A test should fire both ready callbacks concurrently and assert one prepare, then tear down one side, re-ready it, and assert a second prepare.